ApiClient.execute is meant to run each request step on the IO dispatcher, but it hands the launcher a coroutine start option instead of a dispatcher. The call does not line up with the launcher, so requests are not reliably moved off the caller's thread for blocking network work.

Today execute calls CoroutineLauncher with CoroutineStart.IO as the context argument. CoroutineStart is a start-mode setting, not a CoroutineContext, so the request never gets the dispatcher it is supposed to run on. Java callers also use the name runWithContext, which CoroutineLauncher does not yet expose; it has withContext. I'll add a runWithContext there that forwards to launch the same way withContext does, so the caller's continuation passes straight through. DownloadTaskFactory.runBlocking makes the same mistake, so I'll fix it the same way.

The method already builds a local coroutineDispatcher from DefaultDispatcher.DEFAULT and then ignores it. Passing that local would be the smallest change, but a CPU-sized default pool fits blocking network calls poorly. I'll pass Dispatchers.IO instead, import it, and leave the unused local alone. The CoroutineTask arguments stay as they are. A test should check that the request step runs on an IO worker thread and that its result comes back through the caller's continuation.